FireworkImageView calls Fresco through cryptic single-letter methods (`a`, `b`) that don't match the library's public API. The code is hard to read and likely breaks against a normal Fresco build. It should use Fresco's real method names so it compiles and behaves as intended.

Right now showImage builds a Fresco controller with `.a(true)` and, inside the listener, overrides `b(drawable)` on BaseAnimationListener to call onFinish. The prefetch path calls `Fresco.getImagePipeline().a(request, context)`. These names are unclear and aren't the ones Fresco's public API exposes. From how they're used, they are probably setAutoPlayAnimations on the controller builder, onAnimationStop on the animation listener, and prefetchToDiskCache on the image pipeline. I'll switch each call to the real name and keep the arguments and surrounding logic the same: same URI, same old controller, same loop-count handling, and onFinish still invoked.

The override is the risky part. If I pick the wrong callback, onFinish fires at the wrong time or never fires. onAnimationStop matches the intent of finishing after the animation plays through its loop count. Other places in the project that call the same unclear Fresco names still need a check. A test should confirm that an animated item calls onFinish once its loops end, and that prefetch puts the request into the disk cache.